The paging cursor classes are hard to read. In the list-backed cursor, and in the sorted cursor it creates, the Jackcess table cursor is stored in a field called `database`. That makes it look like a whole database handle, when it is really a cursor used to re-find single rows. Some locals have unclear underscore names like `_item`, and Jackcess types are written out with their full package names. I want these classes to say what they hold, so sorting and filtering are easier to follow and change. Paging, sorting and filtering must behave exactly as they do now.

Right now `ListCursor` keeps a `List<RowId>` that the caller fills, plus a Jackcess `Cursor` stored in a field named `database`. Reading a row means calling `database.findRow` with the row id at `getPosition() - 1` and then `database.getCurrentRow()`. `sort` and the filter method do the same thing for each id. `sort` pairs each id with the value of the chosen column in a `CellValue`, then picks a comparator: numeric, `SHORT_DATE_TIME`, or string. The result is handed to `SortedListCursor`, which keeps the same cursor under the same misleading name. In the filter, `ColumnMatcher` is written with its full package name, and the fetched row sits in a local called `_item`.

There is no functional bug here. The problem is naming. Someone reading `database.findRow(...)` expects a database-level call, not the repositioning of one shared table cursor. That cursor state matters: every row read moves the same cursor, so a reader needs to see that plainly. I will rename the field and the constructor parameter to `tableCursor` in both `ListCursor` and `SortedListCursor`, and update the class doc comments to match. `IndexCursor` already calls its field `cursor`. I am choosing `tableCursor` instead of plain `cursor` because these classes are themselves `PageCursor`s, so "cursor" alone would be ambiguous inside them.

While I am in these files, I will import `ColumnMatcher` and `Cursor` rather than writing out their packages, and rename underscore locals (`_item` to `item`). In `SortedListCursor`, `CellValue` exposes a field called `column` that actually holds a row reference; a comment there even warns about this. I will rename that field to `rowId`, which probably means changing `CellValue` itself and anything else that reads it. I still need to check its other users. The same clean-up is worth doing in `IndexCursor`, with names like `shownRows` and `offset`, and in the search-result activity, which writes out the full type names of `Cursor` and `CursorBuilder`.

I am deliberately not changing the design. The comment in `sort` says each entry pairs the row reference with its sort key so that whole rows are not kept, and I keep that memory trade-off. The off-by-one handling stays as it is: position is 1-based after `moveToNext`, so the row is at `position - 1`. The sort order, the exception handling that only logs, and the filter call `filter.matches(table.table, "", "jh", item.get(con.columns))` also stay as they are. Because every change here is a rename, the compiler will catch any reference I miss. The main risk is a call site in another file that still passes or reads the old names.

A test should confirm that nothing observable changed. Build a `ListCursor` over a small table with known `RowId`s and check that `getCurrentRow` at each position returns the expected row. Sort by a numeric column, a `SHORT_DATE_TIME` column and a text column, and check the order of the returned `SortedListCursor`. Then sort that cursor again by the same column and confirm the order reverses. Finally, run a filter and confirm it returns the same rows as before.